On a 720×1280 phone, a full-size camera photo (4000×3000 or 3000×4000) can push the review row's photo slots and their 删除 badges, or the refund screen's three photo slots, out of view or make them unequal in width. Today's tests cannot catch this. Their photos are always small squares, and their on-screen check looks only at vertical placement. We need tests that use realistic photo sizes and fail when a view spills sideways.

Right now the onScreen helper checks four things: the view is shown, its height is positive, and its top and bottom fit inside the root view's height, using getLocationInWindow. Nothing checks the horizontal axis. A slot pushed past the right edge by a wide bitmap, or squeezed to zero width, would still pass. The photo helper always writes a 200×200 BufferedImage as the camera result. A square that small probably never triggers the layout stretching a real camera frame causes. So both helpers hide the failure we care about.

I'll make onScreen symmetric: width > 0, at[0] >= 0, and at[0] + width <= window width, alongside the existing vertical conditions. That probably tightens every existing caller, so earlier tests may start failing where a view really does overflow sideways, and that is the point. For photo, I'll add an overload that takes width and height, and keep the two-argument form delegating with 200, 200 so existing tests behave as before. Adding a field or a global default would silently change every caller, so an overload is the better choice. The new tests run at w360dp-h640dp-xhdpi with landscape and portrait 4000×3000 images. On the review screen, they should check that all three slots and their 删除 badges stay on screen and that deleting the third keeps only the first two paths. On the refund screen, they should check that the three slots are on screen and equally wide.